The BLE device list adapter calls a root-view accessor on its item-layout binding, ImageTextBinding, that probably no longer matches what that binding provides, so it breaks the build alongside other screens. The device list should compile again and keep building rows and handling row clicks as before.

In the adapter, onCreateViewHolder inflates ImageTextBinding and passes binding.getRoot() to the DeviceViewHolder constructor. The holder then re-binds itemView and registers itself as click listener on binding.getRoot(). The binding classes across the project are being brought in line with their real accessors. Sibling adapters like StepAdapter are switching from getRoot to getRootView on their bindings, and view ids elsewhere are being renamed. So ImageTextBinding probably exposes its root as getRootView, and both call sites here need that name. It is not consistent everywhere: StepPartActivity's DateSelectBinding2 goes the other way, to getRoot. So I check each binding class rather than renaming across the board.

One thing to confirm is that getRootView on ImageTextBinding returns the inflated item root. If it behaved like View.getRootView, it would return the hierarchy's top view. Before attachment that is the item itself, but after attachment it is not, which matters for where the click listener lands. A test should check that the holder's itemView is the inflated row root and that tapping a row reaches the holder's onClick.